View IDs sit in a catch-all ResourceIds holder next to other resource IDs. That makes it hard to tell which IDs are views passed to findViewById and which are layouts. IDs should be grouped by kind, so each lookup clearly names a view ID.

The file browser's select listener gets the chosen File from the ListView that browser.findViewById(ResourceIds.list) returns. It reads the item at Activity_FileBrowser.selectedIndex from the adapter and passes the DataCardFieldIndex extra back in an Intent. The lookup works. The problem is only that ResourceIds mixes view IDs with everything else. Related code is moving to ViewIds for views and LayoutIds for layouts, so this listener should ask for ViewIds.list. The behaviour stays the same as long as ViewIds.list resolves to the same resource as ResourceIds.list, and I still need to confirm that.

Every other reference has to move as well. FileBrowserRestoreScrollListener uses the same list ID. The search, selector and restore activities use several view and layout IDs. DataGroupViewerItemDeleteListener looks up ResourceIds.list as well. A test should confirm that choosing a file still returns the right path for the right field index.